DownloadFragment and its sibling UI classes pass Android framework values as bare literals: the intent action string "android.intent.action.VIEW", the flag number 1208483840, a SharedPreferences mode of 0, and the system service name "clipboard". A reader cannot tell which flags or modes are meant without working them out by hand, and a typo in a string would not be caught at compile time. I want each of these written as the framework's own named constant, so the code is easy to review and behaves exactly as it does today.

Right now DownloadFragment opens the "auto_download" preferences with mode 0 and gets the clipboard via getSystemService("clipboard"). In the fallback that runs when opening the other app fails, it builds a store intent with the action string "android.intent.action.VIEW" and calls addFlags(1208483840). If that launch also fails, it builds a second intent for the web listing with the same action string. These all work, but only someone who has memorised the framework values can tell what they mean.

The plan is to swap each literal for the framework constant that has the same value. Mode 0 is Context.MODE_PRIVATE, and "clipboard" is Context.CLIPBOARD_SERVICE, so the file needs an import of android.content.Context. The action string is Intent.ACTION_VIEW. For the number, 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) OR FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I am writing it as that OR-ed set, not as one hex constant, because the point is for the reader to see which flags are set. I checked the bits so the launch behaviour is unchanged. Nothing else in the fallback chain moves, including the try/catch order and the market and http URIs.

The same pattern appears elsewhere, so I am fixing those places in the same pass. SettingsFragment uses the same rate intent and flag number, and its share intent uses ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. DownloadedFragment uses ACTION_VIEW, the check against SDK 24 (which is VERSION_CODES.N), flags 268435457 (FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION) and the "input_method" service, which RenameClickListener also uses. The change alters no behaviour. A test would assert that the flag expression equals 1208483840, and that the preferences mode and service names resolve to the old literals.